In the word flow, every recomposition creates a fresh tap handler for each word, so the press modifier sees a changed click callback and the long list of words does needless work. Tapping a word should still report the same placed word, but the handler should stay equal across recompositions.

Right now each word's Column passes `press` a new lambda, `{ onWord(Placed(s, v, word)) }`, built on every recomposition. Compose can't treat two such lambdas as equal, so the `press` modifier probably gets updated for every word each time `lit` or anything else upstream changes. With a page of words that adds up. The khatm package already has `PlacedClick`, which appears to wrap `onWord` plus `s`, `v` and `word` as a click callback. I expect it to have value equality, and I should confirm that before relying on it. Using it here gives `press` an argument that compares equal when the inputs match, and I don't have to invent a new wrapper in this file.

Behaviour must not change: a tap still needs to call `onWord` with `Placed(s, v, word)`. The long-press lambda still builds `Placed` inline. I'm not touching it now. A UI test should click the node tagged `w$s:$v:$n` and assert that `onWord` receives the matching `Placed`. Long press should still reach `onLong`.